The Robolectric tests for the watch-video screen and the library screen each have their own copy of two checks. One presses OK on the latest androidx alert dialog and then idles the main looper. The other pulls the chooser intent the activity started and checks the video/mp4 ACTION_SEND inside it. The copies have already drifted apart: the library test never checks that the inner action is ACTION_SEND. These checks should live in one place, so every share and delete test asserts the same things and later fixes only need making once.

Right now WatchVideoActivityTest has two private static helpers. confirmLatestDialog casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. sharedIntent takes the next started activity from the shadow, asserts it is ACTION_CHOOSER, pulls EXTRA_INTENT and asserts ACTION_SEND and the "video/mp4" type. LibraryVideoActivityTest writes the same steps inline in its share and delete test. It checks the chooser action and the type but not the ACTION_SEND action, so its share assertion is weaker than the watch screen's. The need is just duplication that has started to diverge.

The project already has a shared helper class, TestMedia in com.template.mutevideosound212. It holds ffmpeg clips, drags, the MediaStore provider and the looper wait, and both tests already import it. That makes it the natural home, better than a new base class or a separate utilities file. A base test class would force an inheritance link between tests that don't share setup. Static helpers fit the style TestMedia already uses. I'll move both methods there as public statics, keep the stricter sharedIntent (with the ACTION_SEND check), and update its class comment to mention dialog and share checks.

TestMedia then needs new imports: Activity, DialogInterface, Intent, androidx AlertDialog and ShadowDialog. It already imports assertEquals and shadowOf. It presumably imports Looper too, since the existing wait runs the main looper, but I should confirm that. In WatchVideoActivityTest the call sites become TestMedia.confirmLatestDialog() and TestMedia.sharedIntent(activity). The AlertDialog and ShadowDialog imports go away. DialogInterface, Looper and Activity probably stay in use elsewhere in that file, and I'll check before touching those imports. In LibraryVideoActivityTest I replace the inline blocks and drop the DialogInterface, AlertDialog and ShadowDialog imports. Looper and Uri are still needed there for other code.

The cast to the androidx AlertDialog is a real limit. If some screen shows a framework android.app.AlertDialog instead, the cast fails, so the javadoc should say "androidx". The library test now also asserts ACTION_SEND, which may expose a real mismatch if that screen builds its share intent differently. That is what I want the shared check to catch. No new tests are needed. The existing share-then-delete flows on both screens already pin down the behaviour: the EXTRA_STREAM Uri matches the file, the file still exists before confirming, and it is gone after. They should pass unchanged through the shared helpers.